The menu controls use numbered flag names for "the items need laying out again". The columns menu has needsLayout2, the page menu has needsLayout3 and the actions menu has needsLayout4. The columns menu also has a listener called focusListener2. The numbers carry no meaning, and a reader can't tell what each flag tracks without tracing every write to it. The same idea goes by three different names across sibling classes. Please give these fields descriptive names that are the same across the menu controls. Behaviour must stay exactly as it is now.

In the columns menu control, needsLayout2 is set in several places. moveNext and movePrevious set it when a move is possible. markDirty sets it after adding a position to dirtyIndices. After a rebuild it is set to whether the adapter has any items. The layout pass checks it, together with the index and scroll state, to decide whether to reposition and rebind cells, and clears it at the end. So it means "the items need laying out". needsLayout3 in the page menu and needsLayout4 in the actions menu follow the same pattern: set to adapter.getItemCount() > 0 after a rebuild, checked, then cleared. The suffixes tell you nothing, and the neighbouring comments on needsRebuild and needsRecycle only make the numbered one stand out more.

I'll call all three needsItemLayout. That says what the flag guards and leaves needsRebuild alone, since it covers a separate stage. Naming it needsItemLayout rather than just needsLayout also avoids any confusion with the framework's own layout-request vocabulary, which FrameLayout subclasses may well inherit. I considered giving each class its own name, such as needsColumnLayout or needsPageLayout. But the role is the same in each class, and one shared name makes the classes easier to compare. In the page menu the field is protected, so any subclass that reads or writes needsLayout3 will stop compiling. I still need to search the project for references in subclasses before renaming it.

focusListener2 is the OnControlFocus that gets attached to each item when it is bound. It is set in three places in the layout code: the refill of existing cells and the two branches that pull new cells. I'll rename it itemFocusListener so it reads as the listener for items. Every one of those setOnFocusListener calls has to change along with the field.

This is a rename only. Every assignment and condition keeps its current expression. That includes the combined check on needsItemLayout, currentIndex, targetIndex and scrollOffset, the reset inside the needsRecycle branch, and the ordering in the actions menu, where the flag is cleared before the items are bound. The synchronized block in markDirty stays as it is. I won't touch logic that looks odd, because folding a behaviour fix into this change would make it harder to review.

Nothing new needs testing. The existing tests should still pass, and a full build confirms there are no stale references, especially in subclasses of the page menu control. If anything could be added, it would be a test that markDirty followed by a layout pass rebinds the dirty position. That test would catch a change that left a write to the flag with no effect.